The form field list builder takes and passes its field lists through an in-house immutable collection type. That type has a cryptic name, `app.collections.immutable.f`, and it is built through an opaque helper, `a_2.i`. The selector form field and other screens now expect the standard kotlinx immutable `ImmutableList`, so this file no longer lines up with the components it calls. The form builder should accept and pass standard kotlinx immutable lists. The phone-field row grouping must stay exactly as it is.

Right now `addFormFields`, `sameRowFields` and `addFieldItems` all declare their field parameters as `app.collections.immutable.f<FormField>`. `addFormFields` splits `fields` into three slices around the phone prefix and phone number indices: `[0, phonePrefixIndex)`, `[phonePrefixIndex, phoneFieldIndex + 1)` and the rest. It wraps each slice with `app.collections.immutable.a_2.i(...)`. What `f` and `a_2.i` mean is unclear from their names. The surrounding components, such as `SelectorFormField`, are moving to `kotlinx.collections.immutable.ImmutableList`, so this file has to follow or the types stop matching.

I'll change the three parameter types to `ImmutableList<FormField>`. Each slice becomes `fields.subList(...).toImmutableList()`, which needs the `toImmutableList` import. I considered handing the raw `subList` views straight to `addFieldItems` and `sameRowFields`. I'm keeping the explicit call anyway, though those functions want an immutable type and `subList` on an `ImmutableList` already returns an `ImmutableList`. Calling `toImmutableList()` matches how the other call sites are converting. The slice bounds and the `phoneFields.size == 2` check stay exactly as they are. Only the wrapping changes, so the side-by-side prefix and phone row behaves as before.

Callers of `addFormFields` must now supply an `ImmutableList`. They probably already convert with `toImmutableList()` or are being migrated alongside, but I still need to check each call site. A test should pin the split. With the prefix at index 2, the phone number at index 3 and 6 fields, it should produce slices of sizes 2, 2 and 2, and the middle pair should render in one row. It should also check that missing phone indices still take the early return.